In MyApplication, the install-service flow launches the APK installer with a bare magic number, 4166, as its request code. This should use the project's shared request-code definition, so the value cannot drift from whatever result handler expects it and stays readable.

When the helper APK file exists, the code builds an ACTION_VIEW intent for the package-archive MIME type and calls startActivityForResult with the literal 4166. The result presumably comes back through some activity's onActivityResult, which has to match that same number. A literal in only one place is easy to miss if the shared value ever changes. The project already keeps request codes in PODefine.Request, and that class has a DIALOG_INSTALL_SERVICE entry. I'll import PODefine and pass that constant instead.

I still need to confirm that DIALOG_INSTALL_SERVICE really equals 4166. Otherwise the receiving handler would stop recognizing the result. I should also check whether the onActivityResult side compares against the literal or the constant. The else branch that clears m_oPackageList stays as it is. A test should check that the request code passed to startActivityForResult equals the value the result handler checks.